The application preferences screen no longer compiles against the shared settings singleton, `AppSettings`. It calls accessors by names the settings class does not provide. These cover remembered filters, the PDF document format, the scanner, the custom mail destination and copy addresses, the stock display mode and the printer margin lines. The sibling preference screens and the line-loading activity have the same mismatch. The screen must build again and keep reading and saving each preference to the same stored setting, without changing any summaries, dialogs or scanner reconnect behaviour.

Every value on this preferences fragment goes through the `AppSettings` instance. `onSharedPreferenceChanged` copies each changed key into it and then saves. The initialisation code reads the settings back to set checkbox states, list values and summaries. The email dialogs write the custom address lists into it. The calls use names like `setRememberFilters`, `isPdfDocumentFormat`, `getMailDestinationCustom`, `getMailCopyCustom`, `getStockDisplayMode` and `getPrinterMarginLines`. The settings class exposes the same data under other names. The real names are `setFilterRemember`/`isFilterRemember`, `isPdfFormatPdfDocument`, `getMailDest`/`setMailDest`, `getMailCopy`/`setMailCopy`, `setMailDestType`/`getMailDestType`, `setDefaultStock` with `getDefaultStockValue`, and `setPrinterLines`/`getPrinterLines`. The cause is a naming mismatch, not a logic fault.

I could add alias methods to the settings class under the names this screen uses. That would give two names for every field and spread the confusion further. The other callers are being moved to the settings class's names too, for example `getCompanyQuantityDecimals`, `getDefaultFiscalYear` and `getKeyboardType`. So I'll update the callers to the names the settings class already has and leave that class alone. The stock pair is asymmetric: the setter is `setDefaultStock` and the getter is `getDefaultStockValue`. I'll follow that as it stands rather than rename it here.

The scanner needs the most care. This fragment calls both `getScannerType` and `getScannerModel`. The settings class probably keeps the scanner choice under one accessor, `getScannerType`, so every model lookup becomes a type lookup. That means the connect on opening, the Honeywell disconnect/reconnect on leaving and the scanner-preferences click handler all read the same value. The initialisation code ends up with `value_tipo_escaner` and `config` holding the same string. I still need to look at the settings class and the scanner helper. A single stored value has to work for both the `"lector"` check and the `"honeywell_70e"`/`"honeywell_75e"` check. `connect` and `reconnect` must also accept what they now receive. If the model is really stored apart, the correct move is to find its real accessor, not to fold it into the type.

The rest of the behaviour must not move. The mail branches still store the type before the custom-address dialog opens, so cancelling keeps the old list. Index 2 of the entries arrays is still relabelled with the saved addresses. When the dialog returns `info_sin_especificar`, an empty string is still stored and then saved. The printer margin still parses the text to an int before storing it. The stock summary still stays empty for values other than almacen or total. None of this changes; only the accessor names do.

Other files need the same treatment. The documents preference screen uses `getDefaultFiscalYear`/`setDefaultFiscalYear` and `getDocDefaultQuantities`/`setDocDefaultQuantities`. The catalogue screen drops its `Catalog` prefixes. The line-loading activity uses `getCompanyQuantityDecimals`. There may be more call sites elsewhere in the project. A full build is the real check, because any remaining old name fails there.

A test should write each preference key through the shared preferences and check that the matching settings getter returns the value after save. The fields to cover are remembered filters, the PDF format, the mail destination and copy types and addresses, the stock mode and the margin lines. A second test should reopen the screen and check the restored checkbox states, list values and summaries, including the `personalizado` summary text with the saved addresses. For the scanner, a test should pin down which string reaches `connect` and `reconnect` for a `lector` setting and for each Honeywell setting.